Screen transitions such as splash-to-guide and splash-to-main go through an unclear helper, m.a.a.a.a_2. That makes navigation code hard to read and maintain. Launching activities should go through the Anko library's documented start-activity and create-intent entry points instead, with unchanged behavior.

Right now SplashRouter's run method calls m.a.a.a.a_2.b with the SplashActivity, a target class (GuideActivity for route 0, MainActivity for route 1) and an empty Pair array, then calls finish. Other call sites across the app use the same helper. There, b starts an activity, and a returns an intent that gets passed to startActivityForResult. The helper's name says nothing about what it does. The argument shapes match AnkoInternals.internalStartActivity and AnkoInternals.createIntent, so I'm mapping b to the first and a to the second rather than writing a new wrapper.

In this file I only need to add the AnkoInternals import and swap the two calls. The finish calls and the default branch stay as they are. The same swap applies to the guide, agreement, receive, home, personal and card-list call sites, along with others not yet covered. I still need to check whether anything else references a_2 before it can go. A test should confirm that each route starts the expected activity, carrying the same extras, and that the splash still finishes afterward.